The image preview list screen no longer compiles. Several shared components it depends on have renamed their public APIs: the share popup's callback setter and its callback methods, the collect result listener's failure method, and the ad manager's teardown method. The screen's share, delete, collect and ad-cleanup behaviour needs to keep working under the new names.

In PreviewImgListActivity, the share handler registers a SharePopup.ShareCallback through setShareCallback and overrides onShareSuccess, which calls recordShare, and onDeleteClick, which calls showDeleteDialog. The collect flow passes an OnResultListener that overrides fail as a no-op plus success. onDestroy unregisters from EventBus and calls adManager.destroy when adManager is non-null. Those shared classes now expose setCallback2, onShareResult and onApplyDelete, onFailure, and destroy2. The old names no longer match, so the overrides break. The same kind of rename shows up elsewhere, for example FeedbackComplaintFragment moving to AppDialog.AppDialogBuilder with setType and setContent.

I'll switch this activity to the new names and keep every body unchanged, including the null check on adManager. I won't add adapters or keep the old method names, because the rename is clearly project-wide. Remaining methods on these callbacks, such as the rest of ShareCallback, probably still need a look to confirm their names match. Checks: the screen builds; sharing still records a share; the delete option still opens the dialog; collecting still succeeds and fails quietly; destroying the activity still releases the ad manager.